The sync string builder still casts chapter-list entries to the SubItemList type nested in the splash screen activity. That ties a plain data utility to an Activity class. The subid and containerId values it emits must stay the same, and the builder should no longer depend on the splash screen activity.

Right now UpdatedSynkString builds the XML fragment for the subid and containerId tags. It takes Global.xmlArray.get(App.getModuletag_Id()).getChepterlist().get(idforvd), explicitly casts the result to SplashScreen.SubItemList, and then calls getSubTaskId() and getContainerId() on it. That cast is the only reason the class imports SplashScreen. The explicit cast makes sense only if getChepterlist() hands back an untyped or loosely typed list. If it already returns elements of a type that has getSubTaskId() and getContainerId(), the cast is just noise, and it couples this class to an Activity.

I'll drop the cast in both places, call the getters directly on the element, and remove the SplashScreen import. This assumes getChepterlist() is declared with a concrete element type that exposes both getters. I still need to confirm that in the model class that holds the chapter list. If it turns out to be a raw list, dropping the cast won't compile, and the list's generic type needs fixing first. A test should check that, for a given module and index, the subid and containerId values in the generated string stay exactly the same.